The message classes in app.model, Settings3 among them, are written against a set of terse, unreadable base types and methods such as b.a.d.a.c_2, b.a.d.a.b_2.h, input.v(), input.l() and output.I(). Nobody can tell at a glance what any call does, and the code does not line up with the protobuf nano runtime it actually uses. I want these classes written against the real nano API, with readable names and declared I/O exceptions. Wire behaviour must stay exactly the same, including how unrecognised enum values are kept as unknown fields.

Settings3 holds three nullable Integer fields, primaryCode, secondaryCode and tertiaryCode, on tags 1, 2 and 3. In computeSerializedSize it adds a size for each field that is non-null, using a static helper b_2.h(fieldNumber, value). In mergeFrom it loops over tags read with input.v(). For tags 8, 16 and 24 it records the position with input.d(), reads a varint with input.l(), and switches on the value. A known value is stored. Any other value makes it rewind with input.y(position) and hand the tag to storeUnknownField. writeTo writes each non-null field with output.I(n, value) and then calls super.writeTo. The behaviour is fine; the problem is that none of the names say what they do.

The fix is to map each opaque name to the nano equivalent its call site implies. The base class becomes ExtendableMessageNano<Settings3>. The size helper becomes CodedOutputByteBufferNano.computeInt32Size. The tag read is readTag, the position call is getPosition, the varint read is readInt32, the rewind is rewindToPosition, and the write is writeInt32. The return type of mergeFrom becomes MessageNano and its parameter becomes CodedInputByteBufferNano. This mapping matches what the sibling classes Profile, Profile2 and ModeFlags need as well. Profile also uses the message and int64 forms, computeMessageSize, readMessage, writeMessage and readInt64, so I should keep the mapping consistent across every class.

I could add a thin wrapper that keeps the short names and forwards to the nano classes. That would only keep the unreadable names alive. Using the real types directly is clearer. I fully qualify the nano types inline instead of importing them, which keeps each edit local and easy to review.

The exceptions need care. The nano readers and writers throw IOException. So mergeFrom now declares throws IOException, and writeTo swaps the odd b_2.a_2 exception for IOException. That means one import of java.io.IOException at the top. I need to check the nano base-class signatures so the overrides still compile. Any caller that catches the old exception type probably needs updating too, and I'll check the remaining files for that.

The subtle part is the handling of unknown enum values. The position has to be captured before readInt32, and the rewind has to come before storeUnknownField, so the raw varint is kept and written back out later. I will keep the order exactly as it is. The loop's exit paths also stay the same: tag 0 returns this, and a false from super.storeUnknownField ends the loop. Field-write order, and calling super.writeTo last, stay the same too.

For tests, I want a round-trip for each field that writes and reads back a valid value, with the byte size equal to computeSerializedSize. I also want a case where tag 8, 16 or 24 carries a value outside the accepted set. It should leave the field null, keep the bytes as an unknown field, and emit them unchanged on re-serialization. Bytes encoded by the current code should decode to the same field values after the change.